In the filter search screen, the brand entry matching the current search key is sometimes not marked as selected even when the text is identical, because the match depends on string identity. A full invalidation also fails to refresh the brand-related state. Both should work reliably.

In the binding's rebind logic, FilterSearchBinding reads the search key from the view model's LiveData and compares it to brandLabel with ==. That tests reference identity, so a search key built at runtime (from user input, parsing or concatenation) never matches a label with the same text. sameKey stays 0, and the flag chosen when inputFlag is set is the 4194304L branch, not the 8388608L one. Switching to Objects.equals compares the text and also handles a null search key or null label without throwing, which a plain searchKey.equals call would not. I need to confirm java.util.Objects is imported.

invalidateAll currently only calls requestRebind and never marks anything dirty, so a rebind after it may skip sections gated on dirtyFlags. I'll OR 0xC0000L into dirtyFlags inside a synchronized block, matching how the flags are probably guarded elsewhere, then request the rebind. I should still check that 0xC0000L covers every bit the rebind tests. A test should give a search key built separately but equal in text to the brand label and expect the selected branch. It should also check that invalidateAll alone causes a real rebind.